The doctor repository has to follow the reworked shared-preferences and API accessors used across the data layer. It still reads the stored token and builds its query maps in the old style, so it drifts from the other repositories and probably no longer builds against the reworked manager. Requests must keep sending exactly the same query parameters, including an empty token in both doctor requests.

`getDoctor` and `getDoctors` both put the stored token under `TOKEN_QUERY_KEY` by reading `sharedPreferencesManager.authToken` as a property. The header interceptor is moving to calling `getAuthToken()` explicitly, and the patient repository already calls it. So I switch both reads here to that call rather than keeping a property-style accessor alive for one caller. The behaviour should not change. `getDoctor` still sends the token even when it is empty. `getDoctors` still always puts the token, service type and category, and only adds since, date and dependent id when they are set.

While I'm in `getDoctors`, its map is declared `HashMap<String?, Any>`, but every key is a non-null constant. I narrow it to `HashMap<String, Any>`, which fits the `String`-keyed maps the other repositories build. I still need to check that the service method this map goes to accepts a non-null-keyed map. A test should pin down that both requests carry whatever `getAuthToken()` returns, including an empty string. It should also check that `getDoctors` leaves out lat/lng when neither is set and sends both when either one is set.